GalleryState offers four overlapping ways to open the photo picker (open, openMultiple, openWithLimit, openGallery), each silently fixing the pick mode or the limit. Callers must guess which one to use. I want one entry point where every caller states the selection mode, limit and camera choice itself, with the same picker behaviour as today.

Every variant funnels into the private start, which puts pick_mode, limit and camera into the intent for PhotoChooseActivity. The variants differ only in what they hardcode. open derives pick mode 2 and limit 9 from multiSelect, or 1 and 1 without it. openMultiple is open with camera false. openWithLimit forces pick mode 1 with a caller limit. openGallery forces pick mode 2 with a caller limit. Rather than adding yet another wrapper, I'll fold start into a public open(activity, multiSelect, limit, camera, callback) that maps multiSelect to pick mode 2 or 1 and passes limit straight through.

Callers must now state what the wrappers used to decide. In PhotoChooserListener, the camera branch becomes multiSelect ? 9 : 1 with camera true. The gallery branches become 9 and false for multi-select, and false with maxCount for single-select. The odd case to keep is single pick mode with an arbitrary maxCount, which openWithLimit allowed. SubjectDetailsActivity switches from openGallery to open with true and 3 - selectedPhotos.size(). Any other callers of the removed methods still need a look. A test should check that each call site yields the same pick_mode, limit and camera extras as before.